The "My Creations" screen keeps pestering users for storage read permission. Today, if the user denies it, the screen asks again at once, and again on every resume. Even after the user ticks "never ask again", it keeps firing requests the system answers with an instant denial. A cancelled permission dialog can also crash the result handler. The screen should ask again after a plain denial. It should stop asking, on resume as well, once the user has refused for good or cancelled. It should then leave the grid hidden and not crash.

Right now onResume in MyCreationActivity checks READ_EXTERNAL_STORAGE and calls requestPermissions with code 5 whenever it is not granted. onRequestPermissionsResult reads grantResults[0] without a length check. On any non-grant it asks again as long as checkSelfPermission is still not granted. That gives two problems. A cancelled request delivers empty arrays, so indexing the first element throws. After "never ask again" the system denies immediately, and we loop by re-requesting from the result handler and again on every resume.

My fix guards the grant check with grantResults.length > 0. I re-request only when shouldShowRequestPermissionRationale is true, which is the signal that the user has not chosen never to be asked. In every other non-granted case I set a public permissionRefused flag, and onResume skips the request while it is set. I use a field rather than stored preferences because the refusal only needs to hold for this activity instance. A fresh activity may ask once more, and the system will just deny it at once if the refusal is permanent.

The test has to drive the real request and result path through Robolectric. It pulls the pending permission intent with getNextStartedActivityForResult and answers via receiveResult, using the EXTRA_REQUEST_PERMISSIONS_NAMES and RESULTS extras. A null answer stands for a cancel. It should pin down four things. A denial with rationale true asks again. A denial with rationale false does not ask again, even after pause and resume. The grid stays GONE. A cancelled request on a separate activity leaves no further request and does not crash. Answering every case needs android.app.Activity for RESULT_OK.